Intra-block decking still goes to the database for allocations and vessel visits, even when a site has live data caching on and wants business components to use it. The yard cache provider never builds a vessel visit cache and always answers "no cache" for vessel visits. Because of that, decking cannot be served from caches. A site should be able to name allocation and vessel visit caches in its yard cache configuration extension. When those caches are built, decking should read through them. This matters because these database reads are frequent.

Right now YardCacheProvider registers factories for AllocationGroup, AllocationRange, UfvAllocationGroup, WorkAssignment, WorkQueue and others in YARD_OBJECT_CACHES, but nothing for vessel visits. Its getVesselVisitCache override returns Optional.empty() regardless of the yard key or load-on-demand flag. Whatever picks the decking data accessor probably needs every cache it reads to be present before it chooses the cache-backed accessor. With vessel visits always missing, the choice can never land on the cache path.

The provider already has the right shape, so I will reuse it rather than add a separate lookup. I register a VesselVisitCache factory under VesselVisitCache.ENTITY_NAME in YARD_OBJECT_CACHES. Its constructor takes the second element of the scope tuple (t.getSecond()), not the tuple itself. Then getVesselVisitCache returns getTypedCache(VesselVisitCache.ENTITY_NAME, ...), the same way the other typed getters do. Which entities get cached remains the site's choice through its library extension. For that I add a sample configuration class in the yard portal cache package that extends BaseLivePositionableCacheConfiguration. It names the three allocation entities at YARD scope and the vessel visit entity at FACILITY scope through cvdCv.cvFacility. It also lists the vessel visit fields decking needs: vvdTimeStartWork, ETA and ETD. I am not hard-wiring these caches into the provider, because sites that don't deck through caches shouldn't pay for building them. One edge case is the vessel visit scope. It is facility, not yard, so I should look at whether getTypedCache and the yard-keyed lookup behave correctly when the scope field differs from the yard. I also still need to check how the accessor provider bean decides which accessor to hand out. That selection logic probably changes in files I'm not touching here.

For the test, YardCacheJobsTest gets a case that writes a unit in block A and turns on both ENABLE_LIVE_DATA_CACHING and USE_LDC_FOR_BUSINESS_COMPONENTS. It creates the "YardLivePositionableCacheConfiguration" Groovy library extension whose body points at the new configuration class. Then it clears the caches, builds all caches for the yard, and asserts that the yardDeckingDataAccessorProvider bean returns a YardCacheDeckingDataAccessor.

settingsOff must also reset USE_LDC_FOR_BUSINESS_COMPONENTS to null alongside the other settings. Otherwise the new test would leak the flag into the other tests in the class.